The Moshi JSON adapters, this FieldConstraints one included, import Intrinsics from packages that are not the real Kotlin runtime: runtime, jvm, kotlinjvm. They also call its null-check helpers with the arguments backwards, or through names that are unclear. We want every adapter to use the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue checks, with the checked value first and the name second. That way the code builds against the real Kotlin stdlib, behaves the same across adapters, and a null parameter or reflective result fails with a message that names the right thing.

Right now this adapter imports runtime.Intrinsics. It calls checkNotNullParameter("moshi", moshi), checkNotNullParameter("reader", reader) and checkNotNullParameter("writer", writer), with the label string first and the object second. It does the same with checkNotNullExpressionValue after getDeclaredConstructor and after newInstance, using the labels "also(...)" and "newInstance(...)". The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Against that class the current calls would not compile, since the object would land where the String name is expected. The sibling adapters have the same problem in other forms: some go through a jvm or kotlinjvm Intrinsics with methods named r and q.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the argument order at each call site. The label strings and everything else stay as they are. I could keep a local Intrinsics shim with the label-first order. That would leave several Intrinsics classes with clashing signatures in the project, so I'd rather standardise on the runtime class that Kotlin itself uses. The rest of the fromJson body, the mask handling and the reflective constructor lookup stay untouched. So do the explicit NullPointerException in toJson and the catch block that rethrows.

The other adapters need the same treatment. Whatever runtime, jvm or kotlinjvm Intrinsics classes exist still need a look: if nothing else references them after the edit, they can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath, since this file now depends on it directly.

A test should pass null as the Moshi to the constructor and expect a NullPointerException that mentions "moshi". It should do the same with null for reader and for writer. A normal round trip of FieldConstraints, with and without minLength and isEmail, should still produce the same objects and JSON, so the mask and constructor path are unaffected.